When a removed tire is deleted from a claim, the tires listed after it move up one line number, but their photos and videos keep the old line-number prefix in their names. The media then no longer matches the tire's new line number and can be lost or mismatched. Each tire's media should follow it to its new number.

Today, deleting a removed tire walks the remaining tires. For each one whose `itemPosition < position`, it lowers `position` by one and writes the new value through `responseDao.updatePosition` against the tire's `getRemovedTireUuid()`. That is the only update. The tire's media sits in a pictures folder under external files, in a subfolder named by its UUID. The files carry the line number as a prefix, such as `1_image_1.jpg`, so after a renumber the stored line number and the file prefix disagree.

Right after the position update, I'll open that tire's folder through `getExternalFilesDir` with `Environment.DIRECTORY_PICTURES` plus the UUID. I'll rename every file that begins with the old number, `position + 1`, followed by `_image_` or `_video_`. The new name keeps everything from the first underscore onward and puts the new number in front. Matching on the full number plus the underscore means only that number is caught, so `1_` never matches `11_`.

Renaming files in place avoids changing how media is named or looked up elsewhere. For the test, I'll add a third tire with a photo and confirm it is stored as `3_image_1.jpg`. Then I'll delete the first tire and check that the file's prefix has moved down to the tire's new line number.